Receipts have three problems. In the PDF receipt, an Arabic name such as "كريم الإدريسي" does not come out, because the value font has no Arabic letters. Incoming transactions are labelled "The recipient" and "Amount Paid" as if the user had paid, when they should read "Received from" and "Amount Received". Saving a screenshot shares it from the media scanner's callback, which is not the main thread. That path must not crash the app or start an activity once the user has left the receipt. When no app can take the image, the user should see "لا يوجد تطبيق متاح للمشاركة".

In ReceiptFragment, the PDF is built with a labelFont and a valueFont that take only the family of their base fonts. The name and date cells are plain Paragraphs in valueFont. Any Arabic character in those strings has no glyph in that font, so it silently disappears from the document. The labels are also fixed: "The recipient" and " Amount Paid" appear whatever the direction of the transaction, so a receipt for money the user received reads wrongly.

For the glyphs, I could switch the value font to one built straight from valueBaseFont. That would lose the bold 20pt style the Latin text has now. A FontSelector that tries valueFont first and falls back to valueBaseFont keeps today's look for Latin characters and fills in Arabic ones. I use it only for names and dates, the fields that can hold user data. The labels get an isSender conditional: "Received from" and " Amount Received" in one case, the current text in the other. The same block appears a second time further down the fragment, so the same edit has to go there too, or the two outputs will drift apart.

The screenshot path is harder to see in tests because of the shadow. Today CompletingMediaScanner calls onScanCompleted synchronously, on the caller's thread, inside scanFile. Whatever the fragment does in that callback therefore runs on the main thread under Robolectric. On a device, MediaScannerConnection calls back on its own thread. UI work there, or touching a detached fragment, probably throws, and an uncaught exception on that thread takes the app down. So I make the shadow queue each callback instead of running it. A static finishScans then runs each queued callback on a fresh Thread and joins it. An uncaught-exception handler captures what the thread throws, and the helper rethrows it, so a crash fails the test just as it would kill the app. Afterwards it idles the main looper, so work the fragment posts back to the main thread gets run. The queue is cleared each time, so later scans in the same test start clean.

On the fragment side, the scan callback probably needs to hand its work to the main thread and then check whether the fragment is still added before it starts the chooser. It also needs to check whether any activity resolves ACTION_SEND for image/png, and show the Arabic toast when none does. I still need to look at how the callback is written today.

The tests need to pin down each of these. The download test sets receipt 0's otherPartyName to an Arabic name. It expects that name, "The recipient" and "Amount Paid" in the extracted text. The share test loops over positions 1 and 2, with an Arabic name on transaction 2. Both must show "Received from" and "Amount Received", with "Bank transfer" still present for position 1. The screenshot test covers three cases. First, the existing save-and-share flow, now completed through finishScans. Second, a click, then popBackStackImmediate before the scan completes, which must start no activity and must not throw. Third, removing the installed viewer component and shooting again, which must leave the Arabic toast as the latest toast. The screenshot test now declares Throwable because finishScans rethrows whatever a scanner thread threw.

One edge case: the download and share tests don't take screenshots, so they don't call finishScans and should leave nothing queued. Another: the scanner threads are joined one after another, so the order of callbacks stays fixed. That keeps the single-saved-file assertion deterministic.